On the online video course detail screen, the top header and the course intro item probably do not show the course loaded into the controller, and the "current video" highlight in the lesson list may be wrong. Tapping the lesson that is already playing should do nothing, and tapping any other lesson (or any type "3" item) should reach the controller's callback. This matters because the page otherwise shows empty or stale course details.

In buildModels, each model is set up inside an `apply` block, so the model is the innermost receiver. The generated models probably have their own `bean` and `videoUrl` setters and fields, so `bean(bean)` and `videoUrl(videoUrl)` likely hand the model its own unset value rather than the controller's. The tap check `it.AVUrl != videoUrl` is read at tap time inside the same scope, so it probably compares against the model's field. When `topShow` is true, that field is never set, so the "ignore the current lesson" rule is likely tested against the wrong value. The controller's `block` call already uses `this@NewOnLineVideoCourseDetailController`, and that is the pattern I want everywhere.

I'll qualify the controller's `bean` and `videoUrl` inside these builders with the labeled `this`. Renaming the controller fields would also remove the name clash, but it touches every caller, and a labeled receiver keeps the public surface unchanged. The same shadowing probably exists in OnLineMp3Controller's `videoUrl` and in GoodsCollectCenterController, whose `onItemClick` and `onCancelCollectClick` lambdas likely call the model's own callbacks. Those need the same fix. A test should build the models and check that they carry the controller's `bean` and `videoUrl`. It should also check that tapping the current lesson skips `block` while another lesson or a type "3" item triggers it, both with `topShow` true and with it false.